The helper that turns a location float into the text put in outgoing geolocation data is called toFloatObject, yet it returns a String, or null when the value is NaN. The name misleads anyone reading how altitude, latitude and longitude get encoded. It should carry a name that says what it actually returns, with no change in behaviour.

When XmppClient builds a location message, it fills a GeoLocation with "alt", "lat" and "lon" through BlockedContact.toFloatObject. That method returns Float.toString(value), or null when the value is NaN, and its doc comment already calls the result geoloc text. So the name suggests a boxed Float when the result is really a string or null. Its only effect is to mislead. Renaming it to toGeolocText makes the name match the comment. I'm not adding a second method or changing the return type, because the string form is what the geolocation fields want.

This is a pure rename, so the NaN-to-null handling stays the same. Every caller has to move to the new name. The three calls here are the ones I know of, and a project-wide search should find any others. A test should check that NaN gives null and that a normal value gives Float.toString output.